Tests that tap buttons on the app screens sometimes have their first tap swallowed, because the app's double-tap guard still remembers taps from an earlier test while the fake clock starts over for each test. The current workaround jumps the fake clock far ahead before a tap, which moves time for everything else too. I want each test to start with the guard forgetting earlier taps, without moving the clock, so new tests (shield list removal, blocking from the profile's more menu) pass reliably in any order.

Right now `beforeTap` calls `ShadowSystemClock.advanceBy` with the JVM's uptime in milliseconds, taken as a number of seconds, so every earlier tap looks long past. That works against the guard, but it moves the test's whole clock forward by an amount that depends on how long the JVM has been running. Anything else in a test that reads the clock or has delayed work scheduled probably sees that jump too. It also only helps tests that remember to call `beforeTap`. `after()` destroys the screen but leaves the last taps in place for the next test.

The guard's state lives in `TouchUtil`, in a static `long[]` called `hits`. I'd rather clear that state than fight it through time. I'll get the field by reflection, make it accessible, and fill it with `Long.MIN_VALUE / 2`. Half of the minimum, not the minimum itself, so that subtracting an old hit from the current time cannot overflow and wrap around into a small, "recent" gap. Reflection is brittle: if the field is renamed or changes type, the test should fail loudly, so a `ReflectiveOperationException` becomes an `AssertionError`. I still need to check that `hits` really is static and holds times on the same clock the guard compares against.

I'll also call `beforeTap()` from `after()`, so a test's taps never count as the first half of a double tap in the next test, even if that test skips the call. A test should pin down that, after another test has tapped, the first tap on a guarded view is handled as a single tap. The new block and shield tests, which tap several views in a row, exercise this.